The return-by-bill dialog misbehaves in several ways. Opening it before any sale has been made crashes instead of showing an empty bill list. After a return, the wrong bill can be marked as returned and refreshed if the selected row has moved. Refunds can stall because floating-point totals never match exactly, and card and Jiulei refunds can send a wrong card reference or lose a cent. The change amount carries over between returns, and payments disappear when no member-card payment type is set up. Returns must finish reliably with correct amounts.

The dialog loads recent bills, queries one, fills mArraySaleFlow and mArrayPayFlow from the JSON response, and then walks the pay flows to refund each one. Most of the faults I am fixing come from state that the code assumes instead of checking. When the recent-bill list comes back empty, the loader calls onQuery(recent.get(0).billNo) without a check, so opening the dialog with no bills throws. The fix is a guard on recent.isEmpty(). The adapter can then show an empty list, and the test should open the dialog before any sale and expect zero rows in lvOrderNum.

After a successful return, the code uses billAdapter.getCurrentRow() for two things: to pick which RecentBill gets returnCount = 1, and to pick which bill to query again. The bill that was actually returned is mQueryBillInfo.BillNo. The selected row can differ from it, or be out of range. I will match recent entries by billNo and refresh with mQueryBillInfo.BillNo. I could keep the row index and clamp it, but that would still mark the wrong bill whenever the selection moves.

The query response is parsed inside the worker that later posts message 1000 through myMessageHandler. Today it clears and fills the adapter-backed lists right there, probably off the UI thread, while the ListView may be reading them. I will collect into local final lists and post one runnable that swaps the contents in and calls adapter_lv.notifyDataSetChanged(). The post happens before message 1000, so its handler should see the new data. I still need to check that message 1000 does not depend on the lists being filled any earlier than that.

On the money side, moneyReturned is reset at the start of each return path, but changemoney is not, so it builds up across returns. I will reset it alongside moneyReturned in both entry points. changemoney also adds the negated payAmount, while I expect it to need the signed value. I am inferring that from how it is named and used, so I should check its consumers before relying on it. The completion test compares moneyReturned != mTotalNeedPay on raw doubles. After a few additions that comparison can stay unequal forever, so I will compare both values after ExtFunc.round(…, 2). JiuleiRefund truncates amount * 100 to an int, and a value such as 0.29 * 100 can land just below the integer, so it becomes Math.round.

For the bank card branch, the refund currently uses getKoolPayBillNo(), which combines the bill's pay numbers. Since the rest of the branch works per pay, it should use that pay's own PayCardNo. The existing check for "st" then applies to the right value. When DbSQLite.queryPaymentByCode finds no member-card payment, the current code does nothing, and the pay flow never reaches mArrayReturnPayFlow. I will add it when !isOnlyCard, which mirrors the intent of the configured branch. I should confirm that the else branch does the same for non-member payments.

A test should check several things. Opening the dialog on a fresh register shows an empty list and does not crash. After one sale, the flow list fills with the expected rows. Completing a return marks the correct bill. Fractional totals end the return. A second return starts with changemoney at zero.